In MatrixInfoActivity, the successful response that fills the article list is parsed into a variable named jsonError. The name suggests an error payload, which misleads anyone reading the code. The name should describe what the object holds, the normal response with "meta" and "paging", so the success path reads correctly.

The success branch casts data to a String and builds a JSONObject from it. It reads the "meta" array into a list of MatrixListBean through FAST.parseArray, appends the items to list, and sets tv_n from paging.total. All of that runs through a local named jsonError, even though the object is the ordinary payload. The misnaming is the only problem. Behaviour is fine: a missing key still throws JSONException, and the existing comment says that exception is logged and the list is shown as it stands.

I will rename the local to jsonObject and update its two uses. The cast, the keys, the text format around the total and the empty-list toast check stay exactly as they are. This is part of a wider naming cleanup across other classes, and each file there is a rename too. Since nothing observable changes, no new test is needed. A compile check plus a quick look at the list and count showing correctly is enough.